Each comment-style adapter that extends CommentAdapter keeps its own copy of the context and handler it was built with. Every adapter names these fields differently: context7/handler6 in the camp comments adapter, context2/handler2 in the news one, context4/handler4 in the project one, and so on. The numbered suffixes mean nothing. They make the adapters harder to read and compare side by side. The same field should simply be called context and handler in every adapter.

In CampCommentAdapter, the constructor passes context and handler up to CommentAdapter and also stores them in the public fields context7 and handler6. The inner holder uses those two fields in three places. loadIcon passes context7 to ImageLoader2. setReplies passes both to replyView. bindReplyClick sends the what=2120 message only when handler6 is non-null. The sibling adapters follow the same pattern with their own arbitrary suffixes, and the one exception is RightsDetailAdapter, which only has a context. I'm renaming the fields to plain context and handler in all of them. Within each file this is a rename of the field, the constructor assignments, every reader, and the Javadoc or comments that mention the old names, such as the bindReplyClick doc here.

Because the fields are public, other classes could read context7 or handler6 from outside. I still need to search the project for any such external references and update them. I'm keeping a per-class field rather than relying on whatever CommentAdapter holds, because I haven't confirmed that CommentAdapter exposes an accessible field of that name. If it does, the new field would shadow it, which is fine because both get the same values from the constructor. Behaviour must not change. A test should pin down that a reply click still delivers what=2120 with the comment position in arg1 and the item in obj, and that nothing is sent when the handler is null. A compile across all call sites is the main check.